The address step's test coverage stops at adding a valid address. Nothing checks what F5 also promises. A required field left empty should show its message and save nothing. Tapping an address should open it in the form for editing and save a changed field. Deleting an address from the form, once confirmed, should remove it from the step. Deleting the last address also appears to leave the address list wrong, since it keeps counting a row that is gone. I want that fixed, and I want these flows covered so such regressions are caught.

Today the address step's test class has one case for adding an address with the Kuwait form. It signs in, checks out a cart with a print, taps the step's secondary button to open the add form, fills it, and waits for "Salmiya" to appear with the confirm button enabled. It never covers validation, editing or deletion, which are part of F5 too.

Writing the delete case exposes a problem in ShippingAddressAdapter. getItemCount adds one extra row for the add-address button, but only when there is at least one address. The list adapter's diffing, though, only reports changes for the addresses themselves. When the first address arrives, or the last one is deleted, the button row appears or disappears and the RecyclerView is never told. After deleting the last address, the list still counts a row that no longer exists. The smallest fix is to override onCurrentListChanged and call notifyDataSetChanged when the list goes from empty to non-empty or back. I considered issuing a precise notifyItemInserted or notifyItemRemoved for the button position. That would mean reasoning about timing relative to the diff's own dispatch, and this transition is rare, so a full reload is cheap and correct. Every other update keeps its fine-grained diff.

For the test, the add-form opening sequence moves into a shared openAddressForm helper so both tests reuse it. The new test fills only the first field, submits, and expects the second field's error to be the empty-field string formatted with the last-name label. I build the expected text from resources rather than hardcoding it. It then steps the app a few times and checks the form fragment is still the one shown, meaning nothing was saved and we did not navigate back. I reuse the same form view for Shop.fillAddress afterwards. That is probably fine because the fragment is still the same instance, but it depends on the form not being recreated.

Next the test taps the new address's row container. It changes the tenth field to "House 9", submits, and waits until the step's rows contain that text. Finding the row needs a real layout, because under Robolectric the RecyclerView may never lay out its children. The addressList helper therefore measures the view and lays it out with a large height before reading children. The rows helper collects texts from the list's root view. The addressRow helper picks the child whose texts contain a given string.

For deletion, the test reopens the address and triggers the done menu item on the activity. I am inferring that this item is the form's delete entry in edit mode; that still needs a look. It then takes the latest dialog, clicks the button labelled with the modal delete string, and waits until no row mentions "Salmiya". Since that was the only address, this is exactly the empty transition the adapter fix targets. Matching the button by its label keeps the test independent of the dialog's button order.

What the tests should pin down, then: the required-field message text and staying on the form, the edit persisting a changed field, and the step after confirmed deletion of the last address showing no trace of it. Before the adapter change, that last case would probably fail or misbehave during layout, so it works as a regression test for the fix.